The QA request helper builds every endpoint URL from bare numeric pairs such as 1500/1508, 1700/1704 and 1200/1233. Nothing in the call says which request a pair stands for. A reader has to cross-reference the numbers by hand, and a typo in one digit would send a request to the wrong command without any warning. Please make every call in this helper refer to its service class and command by a meaningful name, the way the shared HTTP utility already defines them. The URLs sent to the server must stay exactly as they are.

Every request in this helper calls HttpExecutor.httpsPost with a URL from HttpUtil.makeURLS, and each passes two integer literals: a service class (1200, 1500, 1600 or 1700) and a command id (1508, 1509, 1601, 1700, 1701, 1704, 1218, 1219, 1233). The only hints about what a pair means are a few comments. One says the second number matches the id expected in the reply, which is 1508 in the first request and 1509 in the second. The calls behave correctly today. The problem is that the intent sits in magic numbers, so a wrong digit would compile fine and quietly hit another command.

HttpUtil probably already defines named constants for these values. I expect names like HTTP_VCLASS_1500 for the class and names like HTTP_VCMD_GET_QA_CHAT_BUTTON_STATUS_1508 or HTTP_VCMD_SEND_QA_OPERATE_TO_SERVER_1509 for the commands. The names describe the operation and also keep the number as a suffix. The plan is to swap each literal for its constant and change nothing else in these methods. I still need to open HttpUtil and confirm that every constant I reference exists and holds the same number as the literal it replaces, because this refactor is only sound if the values match exactly.

I prefer the existing shared constants to declaring private constants in this class. Private copies would give a second source of truth for the same protocol numbers, and other helpers that call the same commands would not benefit. I also prefer them to a wrapper method per endpoint, which would add indirection for no gain. The numeric suffix on each name also lets someone check the call against the server documentation at a glance.

A few places need care. The unsolved-questions request uses the pair 1700/1700, with the same number as both class and command. I want two distinct constants there, HTTP_VCLASS_1700 and HTTP_VCMD_GET_QAUNSOLVEDDATA_1700, so the roles stay clear even though the values are equal. Two commands share class 1200 (1218 for the H5 video URL and 1219 for the daily reward coins), and a third, 1233, fetches reply main messages. Their names are close to other command constants in HttpUtil, so I will match each one to the right purpose and not to whatever happens to autocomplete first. The name HTTP_VCMD_GET_DAYLY_REWARD_COINS_1219 spells "DAYLY" that way. I will reference it as it is declared and leave any rename for another time, since this change touches only this file. The comments about reply ids 1508 and 1509 remain accurate, because the numbers do not change.

Nothing else in the methods should move. The parameter maps, the first null argument to httpsPost, the callbacks, and the way raw response bodies for 1700 and 1701 go straight to onSuccess all stay as they are. No other file needs editing, provided the constants are public and already present in HttpUtil.

For a test, the useful check is that makeURLS returns the same string for each named pair as it did for the old literal pair. A small unit test can assert that each constant equals its expected number (1500 and 1508, 1700 and 1700, 1200 and 1233, and so on). A second check can compare makeURLS output for the constant pair against the literal pair. That pins the behaviour down and catches a constant that was later renumbered or mapped to the wrong command.